The interstitial type enum is referred to by two names. The enum itself is `InterstitialType`, but much of the code uses the alias `InterstitialType2`. Examples are the main activity's `showInterstitial`, `showEvaluationInterstitial` and `presentInterstitial`, the streaks toast animation listeners, and the streaks, elite and USD intro screens. Readers cannot tell whether these are two different types, and the "2" suggests a parallel or newer version that does not exist. Every caller should use the single real name, and the redundant alias should be gone. This is purely a naming cleanup. Nothing should change in how interstitials are evaluated, shown or reported as dismissed.

At present `InterstitialType2` is declared as a `typealias` for `InterstitialType` at the bottom of the file that defines the enum. Because an alias adds no new type, `showInterstitial`, `showEvaluationInterstitial` and `presentInterstitial` in MainActivity already receive the same `InterstitialType` values as everything else. The `when` in `presentInterstitial` maps `StreaksDaily` and `StreaksReward` to `StreaksInterstitialFragment2` instances and returns early for any other type. `showEvaluationInterstitial` passes the possibly null type on to `determineInterstitialHelper.evaluate` and then calls `checkPendingInterstitials`. None of this behaviour depends on which name is used.

I want to delete the alias outright rather than keep it as a deprecated bridge. The enum's name is the one that reads correctly, and the alias's only job is to confuse. Once the alias is gone, every file that imports `com.aa.swipe.interstitial.InterstitialType2` fails to compile, so the compiler shows me every place I need to update. Those places are MainActivity's import, three signatures and the two `when` branches in `presentInterstitial`, both toast animation listeners, StreaksInterstitialFragment2's dismiss reporting, EliteInterstitialFragment's `onDetach`, and USDIntroActivity's result extra. The USD intro puts the enum into an Intent extra under `INTERSTITIAL_TYPE`. Because the alias and the enum are the same class, the serialized value stays the same, and whatever reads that extra back probably needs no change beyond its own import. I still need to check that reader.

No test should need to change in behaviour. Any test that names `InterstitialType2` needs a rename. The behaviour worth pinning down is that `presentInterstitial` still attaches the streaks fragment for `StreaksDaily` and `StreaksReward` and does nothing for other types. I also want to confirm that a full build has no leftover reference to the old name.